Several Robolectric test classes, including the survey, abnormal-move, Q&A and research tests, each carry their own copies of the same helpers: logging in a seed user, opening an activity, waiting for the next started screen and reading toasts. The copies have drifted. Some wait for the next screen and some don't. Some hard-code user ids, tokens and openids that must match the backend's seed data. They should share one set of helpers, and a test should log in by a seed user's login name, so the tests stay short, consistent and in step with the seed data.

Today SurveyTest defines three such private helpers. The first, logIn(userid, alias, token, openid), builds a User by hand, sets the name to the alias, blanks the image and mobile, marks the user as not a visitor and saves it through UserService.saveBaseInfo. The second, open(screen, intent), builds and sets up an activity with Robolectric. The third, next(from, screen), polls getNextStartedActivity for up to 10000 ms, idling the main looper in 50 ms steps and sleeping 20 ms each time, then asserts the component's class name. AbnormalTest, QaTest and ResearchTest each have their own versions, and they differ. AbnormalTest's next does not wait at all. QaTest's nextStarted waits and asserts not-null but does not check the class. ResearchTest's logIn looks the user up by name in the backend store. The toast readers also differ: one falls back to ShadowToast's text when a toast has no view, and another does not.

The real problem is duplication of both code and seed data. SurveyTest's calls hard-code values such as 10001, "张伟看盘", "t-10001-5d7e9a3c" and "o8f2a61c0d1e4b7a". QaTest repeats them in a different argument order and sets the name to the email instead of the alias. If the seed data changes, every copy breaks separately. If someone reorders parameters, a token silently lands in the openid field. There is also a small sharp edge in SurveyTest's next: when nothing starts it calls getComponent on null and fails with a NullPointerException, not a readable message.

I want AppRun, which already offers backend(), freshApp(), waitForText, waitForToast and toast(), to be the single home for these. The tests will call AppRun.logIn with a login name, AppRun.open, and AppRun.waitForStarted(from, screen). I prefer logging in by name over keeping a field-by-field helper in AppRun, because the backend store already holds each seed user. Reading the userid, alias, openid and token from there, as ResearchTest's version does, means the test cannot disagree with the server about who it is. The alternative of hoisting the hand-built User into AppRun would centralise the code but keep the duplicated constants.

Some cases need care. The visitor tests in SurveyTest currently log in "游客10004" with visitor set to false. With the shared helper I will log in by the seed name "865372030211457", and I need to check that the shared logIn sets the visitor flag, or leaves it, in a way that keeps the "visitor pick is refused" behaviour those tests assert. The helper also has to give the same userid, since the assertions still look for "10001" in agree and "userid":10002 in stored options. For waitForStarted I want the waiting behaviour, because replies arrive on other threads. I also want an explicit failure message when nothing starts in time, plus the class-name check, so the AbnormalTest callers that never waited still pass.

Once the helpers move, SurveyTest no longer needs the imports for Looper, SystemClock, View, User, UserService, Robolectric, RuntimeEnvironment or Duration. The same cleanup runs through AbnormalTest, QaTest and ResearchTest, whose idle, toast, waitForToast, root and logIn variants go in favour of AppRun. I have to make sure AppRun's toast() handles both the app's custom toast view and plain toasts, because QaTest relied on the fallback.

The tests themselves pin this down. In SurveyTest, zhangwei's pick should still be stored under 10001, and lina's added reason should still carry userid 10002. The visitor's pick should still not be stored, and each waitForStarted should return an intent for the expected activity with the expected extras. Running all four classes together checks that the shared helpers behave like every old copy.